The tabbed screen's binding class exposes its views under generic names such as bodyLayout, footerLayout, firstItem and leftItem. The screen code refers to these views by their ad-slot roles, top and bottom, and expects to read its two navigation controls as backButton and nextButton. Because the names do not match, that code cannot use the binding. The binding should expose every view under the name the screen uses. Any existing construction of the binding must keep working, with each view still landing in the same slot, because a misordered argument here would still compile.

TabsBinding is a plain holder with final fields. Its constructor takes seventeen arguments, and each one is assigned only by its position. getRoot hands back the root ConstraintLayout. The names say nothing about what the views are for. There are seven ConstraintLayout fields: rootView, bodyLayout, contentLayout, emptyLayout, footerLayout, headerLayout and statusLayout. There are two NativeLayoutBinding fields, firstItem and secondItem, and two fields of the oddly named type O0_2, leftItem and rightItem. The screen logic thinks in terms of ad, banner and native containers at the top and bottom. It probably reads the navigation texts as back and next buttons. The loading code in DemoActivity takes a NativeLayoutBinding, a banner ConstraintLayout and an O0_2, so it lines up with these nested bindings. The names are the only thing missing.

I will rename each field and parameter in place. rootView becomes rootLayout. bodyLayout and contentLayout become adsContainerBottom and adsContainerTop. emptyLayout and footerLayout become bannerContainerBottom and bannerContainerTop. leftItem and rightItem become bannerLayoutBottom and bannerLayoutTop. headerLayout and statusLayout become nativeContainerBottom and nativeContainerTop. firstItem and secondItem become nativeLayoutBottom and nativeLayoutTop. getRoot then returns rootLayout, and the class comment is updated to name the nested bindings by their new names.

The main decision is to keep the parameter order exactly as it is. The constructor comment already warns about this. With seven ConstraintLayout and four TextView parameters, plus two pairs of like-typed items, a reordered call compiles without complaint. If I also reorder the parameters to group them nicely, every existing call site would silently swap views. By renaming only, the argument in each position keeps the same field. Whoever builds the binding needs no edit, provided the views they already pass in each slot really are the ones the new names describe. That mapping still needs a check against the bind or inflate code, because the compiler cannot catch a mismatch. The related ProfileBinding is getting the same kind of rename, so I should keep the two consistent.

For the navigation controls, I will not rename dateText and timeText. Other code may still read them by those names. Instead I will add two more final fields, backButton and nextButton, and assign them the same dateText and timeText instances in the constructor. This adds no parameters, so the argument count and order stay the same. The cost is that each of these views can be reached under two names. Anything set through backButton, such as a click listener or text, is visible through dateText, because they are the same object. A short comment on the new fields should record this so nobody treats them as separate views.

Other parts also need attention. Every reader of the old field names, including the activity code and any adapters or helpers, has to move to the new names. Otherwise the build fails, which at least makes those sites easy to find. The tabs, subtitleText, titleText and pager fields keep their names.

A test should build a TabsBinding from distinct mock views. It should then assert that each field holds the argument from its own position, that getRoot returns the first argument, and that backButton and nextButton are the same instances as dateText and timeText. This pins down the positional contract, which the type system cannot check.